Our binding code looks up child views through several home-grown helpers. This fragment uses its own `views.ViewBindings` class, and other binding classes go through `AppHelpers`. Keeping these private copies means more code to maintain, and they can drift from the lookup behaviour the standard AndroidX view binding library provides. The permit-success screen, like the rest of the binding code, should resolve its child views with the AndroidX view binding helper. Which views it binds, the order it checks them in, and what happens when one is missing should all stay exactly as they are.

Today `onCreateView` inflates `fragment_permit_success_added_layout` and walks a nested chain of lookups. It fetches `clReserveVehicle`, `imgTick`, `progress`, `tvBookTransport`, `tvDONE`, `tvDesc`, `tvReserveVehicle` and `tvSuccessName` one after another, with each step guarded by a null check. It records the current id in `i` so a failure can be traced to the view that is missing. Only when every lookup succeeds does it build `PermitSuccessBinding`. All of these lookups go through `views.ViewBindings.findChildViewById`, a project-local class. The binding classes alongside this one are moving off `AppHelpers.findViewInChildren` and `AppHelpers.findChildViewById` onto `androidx.viewbinding.ViewBindings`, and this fragment should follow so there is a single lookup path.

The change itself is mechanical. I drop the `views.ViewBindings` import and point each call at the AndroidX class. The other binding classes simply import `androidx.viewbinding.ViewBindings`; here I am writing the fully qualified name at each call site instead. Same-named classes are probably still reachable in this part of the project, so spelling out the package makes it explicit which one is meant, and a leftover import cannot quietly win. It is more verbose, but it is unambiguous and confined to this one method. The casts, the null-check nesting, the `i` bookkeeping and the arguments passed to `PermitSuccessBinding` all stay as they are.

The main risk is semantic. The AndroidX `findChildViewById` searches the children of a `ViewGroup` and does not return the root itself. I still need to confirm that `views.ViewBindings` behaved the same way. If it also matched the root, or searched differently, a lookup could now return null or a different view. None of the ids here look like the root's, but that is worth checking in the layout. The root is still cast to `ConstraintLayout` directly, so that part is unaffected. The module also needs the viewbinding artifact on its classpath. Other modules already depend on it, but this one's build file still needs a look.

Once nothing references `views.ViewBindings` any more, it may be removable. Whether other callers still use it needs a look before deleting it. A test should inflate the real layout, run the binding path and assert that every field of `PermitSuccessBinding` is non-null and is the expected view. A second case should use a layout with one child removed and check that the lookup returns null and the failure reports that child's id through `i`.